C5WModule still injects the old BPoundModule from the Bpound.gen package and reads the ££b£2j flag through b£2$ds. The shared module is moving to base.gen as BaseModule, with its parameter structure exposed as paramsDs. C5W must follow so it keeps compiling and behaving the same.

Today C5WModule injects BPoundModule into the field £B£ and tests £B£.b£2$ds.££b£2j.eq("1"). That test decides whether indicator 37 goes to the call or whether the B£GGP0 step is skipped. The shared module is being relocated and renamed to BaseModule in com.telbetix.erp.module.base.gen, and its data structure is exposed as paramsDs. Once that happens, the old import and the b£2$ds access no longer resolve. Sibling modules (C5V, C5U, D5C, D51, P5P, GMU, A5F, BRL) get the same treatment. Some of them import the package with inconsistent casing (Bpound vs BPound), and all of those imports converge on the new path.

I keep the field name £B£, even though it is unclear, so the edit stays minimal. I also don't touch the condition itself: the check stays an equality on "1", and the blanking of £c5wms, £c5wfi and £c5wcm that follows it stays as is. A test should pin that the "1" path still clears those fields and passes indicator 37, and that any other value does not.